The PGADAdapter test and the ad host example each carry their own copy of a loop that waits for Glide to load an icon on its background threads. The two copies should share one wait in the test host. That keeps the timeout and polling the same in both places, and new tests get the wait without copying it again.

Today the wait exists in two places. The PGADAdapter test repeats it until the feed icon's drawable is a BitmapDrawable, and AdHostExample repeats it while the icon is still a GradientDrawable placeholder. Each loop runs at most 500 times, sleeping 10 ms and then calling Host.idle() to drain the main Looper. The main thread has to be pumped in a loop because Glide decodes on its own threads and only hands the result back through the main looper. One idle() call is not enough.

I'll move that loop into Host as a static helper that takes a BooleanSupplier for the stop condition, with the same bound and sleep as now. It stays a plain bounded loop, so a condition that never becomes true just gives up after about five seconds and does not throw. Each caller keeps its own assertion afterwards, or its print in the example. The helper declares InterruptedException, because Thread.sleep throws it. Both callers switch to lambdas, and the example's condition becomes the negation of its current while-test.